The device screen and several other screens refer to view ids through `R.id_2`, which does not match the id class Android produces from our layouts. It is unclear why that name is there. As a result the view bindings, click handlers and `findViewById` calls do not line up with the standard resource ids. I want every screen to bind its views and handle clicks through the usual `R.id` ids. The project should build, and each screen should find the views its layout declares. Otherwise binding fails when the screen starts, or buttons such as search never respond.

Right now `MyDeviceActivity` uses `R.id_2` everywhere it names a view. That includes the `@InjectView` fields (bar, mydevice, othersharedevice, myline, otherline, myListView, otherListView, vinText, modelText, search, theForm) and the `@OnClick` list. It also includes the `case` labels inside `onClick` and the three `findViewById(R.id_2.theForm)` calls in `commHiddenKeyboard`. The standard resource class exposes view ids as `R.id`, so all of these point at a class whose origin and contents are unclear. I expect a build failure, or ids that don't correspond to what `activity_mydevice` inflates.

The fix is to point each reference at `R.id` with the same field name. The layout names already match the field names, and I don't want to touch the layouts. I keep the rest of each statement as it is. For example, the search case still sends empty vin and model fields as empty strings, because `Editable + ""` produces a String. I also considered adding an alias or a wrapper class named `id_2`. I rejected it: it would keep an odd name alive and hide mismatches instead of removing them.

Annotation arguments and `switch` case labels must be compile-time constants. `R.id` fields in an application module are final, so this should compile. It still needs a check that these classes live in the app module and not in a library module, where ids are not final and switch labels would break.

The same rename has to happen elsewhere. The `MyDeviceActivity$$ViewInjector` class passes the ids to `findRequiredView` and `castView`. Its comment warns that `findRequiredView` throws if the layout lacks the id, so the injector and the activity must agree exactly. `JobMiningActivity`, `LiftSchemeActivity`, `NoDataListActivity` and `HostingCommunityFragment` use the same pattern and need the same treatment. I'll search the whole project for any remaining `R.id_2`.

A test should open `MyDeviceActivity` and check that injection completes without a missing-view error. It should then check that tapping mydevice shows myline and myListView, that othersharedevice shows otherline, and that both clear modelText. It should also check that search reads both fields. A smoke launch of each other touched screen would confirm its bindings resolve.